The Backend_Service test for crop followed by trim starts the service without telling it how long the clip is, unlike a real launch from the app. The service then works out progress from a missing duration. The test should give the service a realistic duration so it exercises the real path.

The test builds an intent with the crop and trim outputs, a crop rect, sTime 00:00:01, tTime 00:00:02 and selectedtype 1. It starts Backend_Service and waits until the service reports finished or failed. It then asserts that the intermediate cropped file is gone. The intent has no "videoduration" extra, so the service probably falls back to a default when it scales ffmpeg's time= output into a percentage. That default is most likely zero or meaningless. This matters more now that idleUntil advances the main looper's clock instead of only idling it, because timed progress callbacks will actually run.

I could make the service guard against a missing duration instead. But the question here is whether the test matches how callers really launch the service, so I'll supply the value in the intent. The clip helpers elsewhere build 3-second clips, and the sibling service states that the duration must be in seconds, the same unit as the parsed time. So I'll pass 3 as an int. I should still check that Backend_Service reads the extra under that exact key and type. The test should keep asserting that the intermediate file is cleaned up once the service ends.